The LLM speech-recognition WebSocket client always connects to one fixed endpoint, so it cannot be pointed at a test or staging server. The endpoint should be overridable through the `xunfei.llmasr.url` system property, falling back to the current default. The client should also build cleanly against the Kotlin-style OkHttp API the project now uses.

Today `BASE_URL` is a `const val`, so the address is fixed at compile time, and tests cannot redirect the client to a local mock server. The other translation and speech helpers are getting the same treatment with their own property keys, and I want this client to match. A `const val` cannot call `System.getProperty`, so I'll turn it into a `val` with a getter. The property is then read each time the URL is used, not once when the companion loads, so a test can set it just before connecting. The default stays the current endpoint.

The client also calls OkHttp the old way: `response.code()`, `message()`, `body()` and `dispatcher()?.executorService()`. The other changed files use the OkHttp 4 Kotlin extensions, so the dependency is probably on 4.x, where these are properties. I'll switch to property access. The failure message keeps its status code, message and one-time body read, and close still shuts down the dispatcher's executor. A test should set the property to a mock WebSocket server and check that the client connects there. With the property cleared, it should use the default URL.